The online background image adapter uses local variable names that say nothing about their purpose. One variable holds a folder path but is named as if it held a file name, another is named after an icon file, and the read buffer is named like a reader. Anyone maintaining the download code has to stop and work out what each one holds. Names should describe their contents, matching the cleanup going on in the other sticker and background adapters. Behaviour must not change.

In the constructor, the path to the unzip folder is built by joining the app folder under external storage, File.separator, and the unzipfilename string resource. That value is a directory, not a file name, yet it sits in a local called unzipfilename. It then gets "/Full_Images/" appended to form storagepath. In the download writer, the target File for storagepath plus "onlinebg.jpg" is called futureStudioIconFile. The 4096-byte array used for the read/write loop is called fileReader. None of these names match what the values are. I'm renaming them to unzippath, bgFile and buffer, in line with the names used in the sticker adapters.

All three are method-local. Nothing outside these methods can reference them, so only the declarations and their uses inside each method need editing. The resulting storagepath string is the same, so is the target file name, and so is the loop that reads until -1 and logs progress against contentLength. I'm not touching the string resource R.string.unzipfilename, since it is a resource key and not a local. There is no new behaviour to test. Compiling is enough to pin down that nothing moved.